The event bus is moving to typed channels, and this watchlist screen has to keep building and behaving as before. Every place here that gets a channel by name, whether it posts tab switches, the edit toggle, chart symbols or the first-symbol notice, or observes quote-field, watchlist, push and colour changes, must say what payload type it expects. Nothing users see should change: the same events go to the same channels with the same values, and each observer should react exactly as it does now. The sibling market, search and trading screens need the same treatment.

Right now this fragment calls EventBusProvider.getChannel with only a string key. It uses the result in two ways. Some calls post right away: a tab index of 21 to MARKET_TAB_CHANGE, true to MARKET_TOGGLE_EDITING, a StockWithFlag to CHART_SYMBOL_FIRST, the clicked bean to CHART_SYMBOL_CHANGE and 1 to HOME_TAB_CHANGE. Others observe with an explicit Observer<Any>: QUOTE_FIELD_CHANGE, WATCHLIST_CHANGE, QUOTE_FIELD_STYLE, PUSH_MARKET and UP_DOWN_COLOR_CHANGE, all tied to viewLifecycleOwner. The calls give no type information. Whatever the channel carries is decided entirely by the provider.

The need comes from the provider side. getChannel is probably becoming generic over its payload type. For a bare call that is immediately followed by .post(...) or .observe(...), Kotlin has no expected type to infer that parameter from, so these calls stop compiling or infer something too narrow. The other screens that change alongside this one, SymbolListFragment, ViewClickHandler, QuotesSearchFragment, TradingAnalysisFragment and MarketMainFragment, hit the same wall. So this is a cross-cutting update of call sites. Any further callers in the project still need a look.

I'll write getChannel<Any> at every call site. It is tempting to pick precise types instead, such as Boolean for MARKET_TOGGLE_EDITING, Int for HOME_TAB_CHANGE and StockWithFlag for CHART_SYMBOL_FIRST. The code argues against doing that now. Several channel names are shared across screens, and producers and consumers don't agree on a single payload type. This fragment posts the integer 21 to MARKET_TAB_CHANGE, while MarketMainFragment's observer on the same channel compares the payload with true. CHART_SYMBOL_CHANGE receives a bean here and an item or stock elsewhere. Tightening any channel means auditing every producer and consumer of that key, which is a separate piece of work with behavioural risk. Any keeps the runtime behaviour identical and matches the Observer<Any> that the observers here already declare, so the observer lambdas don't change at all.

Edge cases are mostly about keeping the existing guards as they are. The WATCHLIST_CHANGE observer returns early unless the lifecycle is at least CREATED before calling presenter.loadLatestData(). The PUSH_MARKET and UP_DOWN_COLOR_CHANGE observers return unless the lifecycle is RESUMED, and they read binding through safe calls because the view may already be gone. QUOTE_FIELD_CHANGE and QUOTE_FIELD_STYLE still use binding!!. I leave all of that alone. The payloads themselves are also unchanged: the same literal values, the same StockWithFlag(data = ArrayList(data), shouldChange = true), and the same ordering of CHART_SYMBOL_CHANGE before HOME_TAB_CHANGE after the KLineCache save is launched.

Beyond this fragment, the same mechanical edit goes into the other screens listed above. That includes the observers in MarketMainFragment that take custom Observer implementations such as UserAuthObserver and MarketChangeObserver. Those implementations probably need to be Observer<Any>, or compatible with it, for the call to type-check, and that still needs checking. I also want to confirm that nothing in the project still calls getChannel without a type argument.

For testing, the main gate is that the module compiles with the typed provider. Beyond that, a test should post to each channel this fragment uses and assert two things. Observers registered with getChannel<Any> should receive the value unchanged, including an Int, a Boolean and a StockWithFlag. The lifecycle gating should still hold: a WATCHLIST_CHANGE event before CREATED does not reload, and a PUSH_MARKET event while not RESUMED does not invalidate the recycler. A simple round trip between a poster in one screen and an observer in another, for example HOME_TAB_CHANGE carrying 1, would confirm that channels are still shared by name regardless of the declared type argument.